The candidates journey tests (J34) cover a handshake and moving a candidate to another stage, but not shortlisting a suggested candidate. On a vacancy's Suggested tab, a recruiter swipes a candidate's row to the right to shortlist them, and nothing checks that this works. Please add that case. After the swipe the server should hold the application as shortlisted, only the other candidate should remain on the tab, and the tab header should have counted both rows beforehand. The existing steps should also act more like a user: tap rather than call click handlers directly, and pick only popup items that are actually on screen.

Today the candidates tests drive the UI by calling performClick on a view and then run.step(). That runs the click listener, but it skips the path a finger takes: a view that is disabled or covered would still "work". popupItem is looser still. It walks the ListView's adapter and builds each item with getView(i, null, list). It matches on the text of that fresh, detached view and then calls performItemClick with a second view built the same way. So it can choose an item the popup never laid out or never showed, and if the popup is not fully populated yet it fails at once with "no 'title' in the popup" instead of waiting.

I want popupItem to look only at the list's attached children. I'll wait through run.waitFor until one of them carries the title, get its position with getPositionForView, and click that real view with its adapter id. That also removes the adapter loop, the explicit AssertionError and the ListAdapter import. The waitFor message already names the item, so a failure still says what was missing. I prefer this to keeping the adapter walk with a visibility check, because the adapter can report items that the list has not yet materialized as children.

For the single-view clicks I'll go through run.tap in candidateOption, the handshake test and the move test. The same pattern sits in the interviews, rating, resume and agencies tests, so those need the same treatment to stay consistent. run.tap probably has to exist on AppRun, or be extended there, so that it delivers a real tap and then steps. I'll check its current shape before relying on it, including whether it returns the run so that calls can chain.

The new case, shortlistSuggestedCandidate, seeds two applications on one vacancy: Ali Karam and Nour Saleh. It opens the vacancy, clicks R.id.linear_suggested, and waits for tab_vacancy_details to select position 1. It then asserts that the tab's custom view shows "2" in tv_count, which pins the header to the row count. The swipe itself cannot be a click. It has to be a stream of MotionEvents: a DOWN at x=10, MOVEs out to 600 at the row's vertical centre, then an UP. Each event is dispatched to the row's parent, since the swipe handling most likely sits on the list rather than the row. Every event gets a fresh uptime step of 16 ms, and run.step() runs between moves so that the touch helper sees real velocity and distance. The events are recycled afterwards. The test needs TabLayout imported here, and that still needs a look.

The edge cases are about timing and about which row moves. The server update and the list refresh are asynchronous, so both are checked with run.until and not asserted right away. The test checks that the server application's tabId becomes 3, which I take to be the shortlisted tab; that mapping is worth confirming against the app. It also checks that Ali's row is gone while Nour's is still present. That way a swipe that cleared the whole list, or hit the wrong row, does not pass. The y coordinate uses row.getTop() plus half the height so the touch lands inside the intended row in the parent's coordinates.

Finally, I'll widen the class comment so J34 lists the suggested-shortlist step. Screens are captured at "Suggested" and "Shortlisted" so the before and after states are visible when something regresses.